The tests for the micro-store pages are weak where it counts. The promotion QR screen test only waits for the image to change from its placeholder. It never checks that the code in the picture is the store's invite link. The statistics test draws the overall chart onto a throwaway canvas and asserts nothing about the result, and its name promises "draws" when it really checks the server's rows. The QR test should confirm that the loaded image decodes to the user's share link. The chart test should be named for what it actually verifies. These tests are meant to catch a wrong or missing code, and today they would not.

Right now homeShowsTheStoreAndItsFiguresThenQrAndCommission opens WeiBusinessTGEWMActivity and grabs the stub drawable. It then waits until mine_tuiguan_erweima_img holds a different drawable. That proves something replaced the placeholder, but not that the image is a QR code or which link it carries. statisticsDrawsFourCharts checks the four children and the mItem rows of the overall chart. It then measures, lays out and draws that chart onto a bitmap without looking at a single pixel. At best that is a smoke test that drawing does not throw. Under the default graphics mode it tells us even less.

For the QR screen I want to decode the image and compare it to the expected link, using the scan helper the shared test base probably provides. For the decode to see real pixels, the test runs under @GraphicsMode(NATIVE). There is a timing catch. The drawable can change while ImageLoader is still working on the view, so a scan at that moment might read an intermediate image. The wait condition therefore also requires ImageLoader.getInstance().getLoadingUriForView(img) to be null. The expected value is "http://m.shop.example/share/share?userId=1", which fits zhangsan as user 1 in the fixture data. The profile QR card test needs the same treatment: wait for the image, wait for the loader to finish, then scan for the member card link.

For the statistics test I could keep the drawing and add pixel checks. But the chart layout gives me no stable pixel I can name, so a pixel assertion would be brittle. The rows it already pins down, "2016-01-12", "2", "1027.00", "57.75" in row 1 and three rows in total, are the real contract. So I drop the measure, layout and draw calls, which also drops the Bitmap and Canvas imports. I rename the test to statisticsShowsFourChartsOfTheServersRows. The row assertions stay as they are.

The key risk in the QR test is a scan of a half-loaded image, and the loader check guards against that. The scan has to match the link exactly, not merely return some decoded text. Native graphics applies only to the tests that need it, so the other tests keep their current mode.